When logging runs in the "r" mode, single bytes written to the redirected System.err come out as decimal numbers rather than the characters they stand for, which garbles error output. Separately, the stream opened to read config/logback.xml during logback setup is never closed, so each setup leaks a stream handle. Both should be fixed so stderr text reads correctly and the config stream is released.

In the "r" case, System.setErr installs an anonymous PrintStream. Its write(int b) calls ((PrintStream)out).print(b). That resolves to print(int), so a byte such as 65 is printed as the text "65" instead of "A". The array overload already converts through new String, so only the single-byte path is wrong. I'll print (char)(b & 0xFF) so the low byte becomes its character. This maps each byte on its own. It does not decode multi-byte sequences, but for ASCII it matches what the array path produces.

In the logback setup, jc.doConfigure gets SysUtils.getEWStream("config/logback.xml") inline, and nothing ever closes that stream. I'll move the open into a try-with-resources so the stream closes on every path, including when a JoranException is thrown. Closing can throw IOException, so the catch has to handle JoranException | IOException. It keeps the same printStackTrace and return false behaviour. The rest of the block stays as it is: the EW_LOG_DEFAULT_LEVEL property is still set before doConfigure, and the console and FILEBase appender handling is unchanged. A test should check that writing a single byte to the redirected stderr gives the character, not digits, and that the config stream is closed after setup.